A stock-find control set to type EASY does not yet run the easy-search flow. A script that sets `find.requesteasysearch` with a title and several conditions should have each condition searched. The script should first be told how many conditions there are, then get each condition's stock count and matching stocks. This lets screens built on easy search work like the other types.

Today the stock-find control serves its other types, and per-condition results reach scripts through events such as `find_OnReceiveOneData`. The EASY type is the gap. A script assigns `find.requesteasysearch` a '|SEP|'-delimited payload: a title record, then one record per condition carrying FILE_NAME (A0101, A0201), MAP_TYPE (361, 362) and the shared row fields. Nothing yet turns that payload into searches or reports back per condition. I plan to parse the payload and search each condition over the existing request path, probably through r0032, instead of inventing a new request type. Results go out through `OnFireEvent`. First comes a "2" event with the condition count, then CHANGE_JONG_COUNT with each condition's index and count in the form "0|SEP|2종목". Each condition's stocks must also be delivered, so the script can render the SK hynix row.

The property setter and event dispatch probably need changes next to the control logic, and the test form's mock data has to answer r0032. The test should pin two things: the final caption built from the stock data, and the ordered per-condition counts at the end of lblOne's caption.